The playback callback classes, this task-and-callback runnable among them, hold their player as a DelayedTask and then cast it to PlayerHolder wherever player methods are needed. This mismatch makes the player-handling code confusing and fragile. They should carry the player as a PlayerHolder directly.

This runnable keeps its task field as a DelayedTask, takes one in its constructor, and copies it into a DelayedTask local inside run(). The sibling callbacks do the same: PlaybackReadyCheck, PlayerStallWatchdog, FirstFrameCheckRunnable and PlayerEventListener. Those siblings compare the field against the activity's player and then cast it to PlayerHolder to call methods such as getPlaybackState. The field type doesn't say what the object really is. I'm changing the field, the constructor parameter and the local in run() to PlayerHolder and dropping the DelayedTask import. I'm not adding casts at each use, because that would keep the vague type everywhere.

Every caller that builds TaskWithCallback has to pass a PlayerHolder now, so the constructor sites in MainActivity still need a look. In the siblings, the activity fields they read also get renamed in step, for example videoGeneration, player and playbackMode. Any remaining DelayedTask users probably need checking too. A test should confirm that the callback still runs with the same holder instance and that the project compiles with the new signatures.